The update download code in UpdateDownloader.downloadApk is cluttered in ways that make it harder to read. It copies the activity field into a local variable named context and uses that copy in some places and the field in others. Its error handler calls e.getMessage() and throws the result away. It also casts the dialog title string to CharSequence for no reason. I want this tidied so the method reads plainly, with no change to how the download is queued, how the id is stored or what the user sees.

Right now downloadApk copies the activity field into a local named context. It uses that local for the null check and the getSharedPreferences("fenriren", 0) call, both when it reads the starting downloadId and when it writes the enqueued id back through PrefUtils.apply. Yet it builds the MaterialDialog and the toast from activity directly. Having two names for one reference makes a reader wonder whether they can differ. Nothing in the method assigns the local between the two uses, so I can drop it and point every use at activity. The one thing to check is whether activity can be reassigned during the method, for example by the LifecycleHook base when the host is destroyed. If it can, the read and write checks would now see the field at different moments. That is worth a quick look at the base class, but I expect it to hold for the short length of this method.

In the catch block, the bare e.getMessage() call does nothing, so it goes. printStackTrace, Logger.tearDown, the toast and the forceUpdate branch all stay. The (CharSequence) cast on the title string is redundant. A plain String literal resolves to the same title overload, but I'll confirm the builder has no competing overload that the cast was choosing between.

I'm leaving the odd !TextUtils.isEmpty("downloadId") guard alone. It tests a constant, so it is always true. Removing it is a separate cleanup and not needed here. A related file gets the same inline treatment for a throwaway adapter local. A test should pin down that the id stored under "downloadId" after enqueue equals the value enqueue returned, and that a failed destination setup still shows the toast.